The campaign upload worker still writes through the old `Logger` calls (`Logger.setUp` and `Logger.log`). Its progress is meant to appear in the SDK's usual log output under the SDK's tag, alongside the rest of the SDK's flow messages. That matters most when WorkManager starts the worker without the app's normal start-up path. The worker should still always report success, so WorkManager never retries it. A test should confirm both the success result and the logged outcome.

Today `doWork()` sets up logging with `Logger.setUp(applicationContext)`, then logs a WORKMANAGER line and starts `CampaignManager`. It logs a SDK_FLOW line and calls `uploadVastEvents(true)` with a callback that reports success or failure and "Work done". It returns success no matter what the callback says. I'll move every call to the SDK's internal log, `SdkLog`, using `SdkLog.init(applicationContext)` and `SdkLog.log(category, message)`. The categories and message texts stay as they are, and so does the unconditional success return. I'm not adding a separate logging path inside the worker. Keeping the worker on the same log as the rest of the SDK means one place owns the tag and formatting. I'll also reword the doc comment so it no longer names `Logger`.

`init` runs on every `doWork()` call, possibly after the app has already set the log up, so I need to check that `SdkLog.init` tolerates repeated calls. The worker also relies on `CampaignManager.start` and `uploadVastEvents`. `CampaignManager` needs to exist in this package with those signatures. Its `start` brings up the SDK through `StartupHelper.initialise`, and its upload currently just calls back with true.

A Robolectric test should build the worker with `TestWorkerBuilder` and assert that `doWork()` returns `Result.success()`. It should then read `ShadowLog` for the "Cyrifen" tag and find a message that starts with "[SDK_FLOW]" and ends with "Async campaign interactions succeeded". That check holds only because the callback fires synchronously before `doWork()` returns.